When the list has no divider, either because the divider option is off or because shouldPullUp() has removed the decoration, the pull-up-to-load check still counts the divider drawable's height. The last item then has to clear the bottom by a gap that isn't drawn, so loading can start late or not at all. The end-of-list check should count a divider only when one is actually shown.

Today the bottom check in canPullUp-style logic adds divider.getIntrinsicHeight() whenever divider is non-null. Whether the decoration is on the RecyclerView plays no part. When hasDivider is false, the decoration is never added. When shouldPullUp() runs, it calls removeItemDecoration. In both cases the check still asks for end + height <= recyclerView.getBottom(), which needs room for a line that isn't drawn. When the last item sits flush with the bottom, the condition fails. Setting divider to null isn't a fix, because the drawable is still needed if the decoration is shown. Asking the RecyclerView whether dividerDecoration is attached is more indirect, and I'm not sure the APIs available expose that cleanly.

So I'll keep a dividerAdded boolean next to dividerDecoration. It is set to hasDivider at setup and cleared in shouldPullUp(). The height check then adds the divider's height only when divider is non-null and dividerAdded is true. The other PtrRecyclerView variant, the one built on HeaderFooterAdapter, has the same flaw, so it needs the same flag and its comment updated. Any other path that adds or removes the decoration should probably set the flag too; that still needs a look. A test should check that, with the divider off or removed, a list whose last item ends exactly at the bottom reports it can load. With the divider shown, the item should still have to clear the divider's height.